The address detail screen's ViewModel no longer exposes its state streams as public properties. The UI state, address types, administrative districts, image upload result and save/delete result are now reached through accessor functions, so the activity's direct property references no longer compile. The screen needs to go back to building and behaving as before: observing the same streams, filling the pickers, dismissing the loading dialog, finishing after save or delete, and reading the selected address type and district from the loaded lists. This is part of a wider cleanup across several screens and must not change any visible behaviour.

Today the activity reads five LiveData members straight off mVm as properties. In initStateObserver it observes uiState, addressType, marketAddressType, imgUpload and saveResult. In the picker callback it reads addressType.value and marketAddressType.value by the selected index. There it decides whether the district group is visible (code "2"), sets requestData.addressType with a fallback of "0", and fills districtName and districtNo. The ViewModel now offers these streams through functions such as getUiState() and getAddressType(), probably so the mutable holders can stay private. Kotlin does not map a Kotlin function named getX to property syntax, so every one of these references has to become a call.

I mean to swap each property access for the matching call and leave everything else alone. I could rename the private backing fields and keep public vals in the ViewModel. That would leave this file untouched, but the ViewModel's shape is already set, and other screens being cleaned up alongside this one use the new names. Adding a second set of accessors only for this activity would split the API.

The part to watch is the picker callback. It depends on the accessors returning the same LiveData instance the observers were attached to. addressTypeNameList and districtNameList were filled from the observed results in order, so indices only line up if .value comes from that instance. If a getter built a fresh LiveData on each call, the observers would attach to one object and value reads would hit another, probably empty one. The ?: "0" fallback would then hide the mismatch. I still need to confirm that each getter returns a stored field. The other behaviours should stay exactly as they are: imgUpload dismissing the dialog on every emission including null, saveResult finishing on any emission, and the district code going through toString(), which turns a missing value into the text "null".

Other callers of these members elsewhere in the project still need a look, since they break the same way. A test should confirm that after the address types load, picking an entry whose code is "2" shows the district group. It should pin that the stored addressType matches the chosen entry, that a district pick fills name and code from the same index, and that one saveResult emission closes the screen.